In ChatInputBox's face-name deletion logic, the temporary holding the three characters before the cursor is called tmpStr, which says nothing about its contents. Give it a name that states what it holds, so the emoticon-removal check reads clearly. Behaviour must stay exactly the same.

When selectionStart is at least 3, the current code takes the three characters ending at the cursor from the editable text. It stores them in tmpStr and compares that string against each entry of FaceList.getFacenameStr(), looping over the length of FaceList.getThumbIds(). On a match it sets realRemoveChar to 3 and breaks. The name tmpStr hides that this is the trailing three-character window being tested as a face token. I am renaming it to lastThree in both the declaration and the comparison. Nothing else changes: the subSequence bounds, the loop bound, the existing comment about the two arrays needing at least the same length, and the break all stay as they are.

ChatInputRecorderBox has the same pattern, with CString and positon. It is getting the same treatment, lastThree and index, so the two input boxes read alike. That pass is a rename only. Its subSequence(cursor - 2, cursor + 1) window differs from this one and is left untouched. Because nothing about behaviour changes, no new test is needed. Any existing test of deleting a face token should still pass as before.